The query wrapper class uses unclear, inconsistent names for its swallowed exceptions: `localException`, `localException1`, `localException2`. Elsewhere the class uses `ex`, `ex1` and `ex2`. One public method, `findAllPositionalGeneralViews`, also takes a parameter called `localCodeLib`, although it accepts any base element. These names make the cleanup paths and that method harder to read and review. I want the variables renamed to match the class's existing style, and the parameter given a name that says what it is. Behaviour, signatures seen by callers, and the cleanup logic must stay exactly as they are.

Almost every wrapper method in this class follows the same pattern. It calls `setup` or `setupWrite`, does the work, and calls `shutdown`. In the outer `catch (Exception ex)`, or `ex1` in a few places, it tries `abandon()` inside a nested try whose catch is empty, then logs or prints the outer exception. The empty inner catches bind names like `localException` or `localException1`. Those names match nothing else in the file and suggest a local or cached value, which they are not. The same naming appears in the close sequence around the write, read and undo flags, where each step gets its own try with an empty catch.

This is purely a readability problem, so I only rename. Every affected catch body is empty or only calls `abandon()`, so no reference inside any block needs updating. A catch parameter's name cannot change what the block catches or what happens after it. I am not going to rework the repetition into a helper, or start logging the swallowed exceptions. Either would change behaviour in cleanup paths that deliberately ignore failures, which is beyond what is asked.

The one real constraint is Java's scoping rule. A catch parameter cannot redeclare a local that is still in scope. So wherever the nested try sits inside an outer `catch (Exception ex)`, the inner name has to be something other than `ex`, and I use `ex2`. That also covers the blocks whose outer variable is `ex1`; `ex2` is distinct there too.

Sibling try blocks in the close sequences are not nested inside each other, so they can reuse names. In the write/read/undo cleanup I use `ex` for the abandon-write step, `ex2` for the read step, and `ex` again for the undo step. In the other close sequence, the action-id step and the write-completion step both use `ex`, and the undo step uses `ex2`. The helper near line 3255 has a plain `catch (Exception ex)` that calls `abandon()`. I still need to confirm that no enclosing local named `ex` exists in that method, and likewise for the two close sequences. The compiler will reject the rename if one does, so a clean build settles it.

For `findAllPositionalGeneralViews`, the parameter is typed `IEABaseElement` and is forwarded unchanged to `query.findAllPositionalGeneralViews`. I rename it to `element` in the declaration and at that single use. Java callers pass arguments by position, so renaming the parameter cannot affect them. I should still check whether anything refers to the name reflectively or in docs. The setup code 198, the shutdown call and the returned result stay as they are.

Nothing else needs to change, since no other file depends on these local names. Testing is mostly compilation plus the existing suite. A build confirms there is no shadowing conflict. Beyond that, I want tests to pin down that a failure in one close step still lets the later steps run and the flags still reset, that `abandon()` failures stay silently swallowed while the outer exception is still logged, and that `findAllPositionalGeneralViews` still returns what the underlying query returns for a given element.